The app's startup path can't be exercised under Robolectric. BaseApplication.onCreate runs before Firebase has been set up, so anything Firebase-dependent during startup has no default app. Launching the splash screen in a JVM test should work the same way it does on a device.

On a device, FirebaseInitProvider creates the default FirebaseApp before Application.onCreate runs. BaseApplication.onCreate then initializes the Facebook SDK, Lingver and the rest of startup, and probably the FCM and topic helpers, which assume Firebase is ready. Robolectric starts content providers after the application, so in a test the default FirebaseApp does not exist yet when onCreate runs. Rather than stubbing Firebase out in tests, I'll call FirebaseApp.initializeApp(this) right after FacebookSdk.sdkInitialize. On a device the provider has already done the work, and my understanding is that the second call is a no-op. I'll add a comment saying why the call is there.

Getting the splash test through needs two more fixes elsewhere. The StartTest helper has to put an ANDROID_ID into Settings.Secure, because Robolectric starts without one. MainActivity.getNotificationType logs extras.toString() unguarded, so it needs a null-safe call for intents with no extras. The test should pin down that runSplash reaches a started next activity without crashing.